The track info dialog that opens from a long-press on a file in an audio page shows the artist tag. Our test only checks the artist, and only on the Audio52358 page. We also want to confirm that the dialog shows the album and the year, and that it works the same on Audio74418, the page built on a sibling. If coverage stays this narrow, album and year could go missing, or the sibling page could stop showing track info, and nothing would catch it. The test should pin down all three tags on both pages.

The current test, trackInfoOfAFileShowsItsArtistTag, does the following. It routes file descriptors to a fake "asset" data source and registers one artist value, "Morning", with ShadowMediaMetadataRetriever. It opens Audio52358 through AudioPageRunner, long-presses the first row of the recycler, and picks the first item of the resulting AlertDialog. It then runs the runner and reads artist_text from the latest dialog. Album and year are never registered or asserted, and only one page class is exercised.

I want the test to cover the full set of tags the dialog shows and both pages that share this flow. I plan to register artist, album and year once against the same fake source. The metadata is keyed by data source, and both pages should resolve to "asset" through the descriptor transform, so one registration should serve both runs. I will change the artist value to "The Tones" and use "Sine" and "1999" for album and year, so each field has a distinct, recognisable string. I still need to confirm that album_text and year_text exist as view IDs in the dialog layout, because the assertions depend on them.

I could write a second test method for Audio74418, but that would duplicate the whole long-press, pick-item, run sequence. Looping over Arrays.asList of the two classes keeps one scenario and makes it obvious the behaviour is meant to be identical. Inside the loop the page becomes a plain Activity, since the two types differ. Each iteration creates a fresh AudioPageRunner, so background work from one page should not leak into the other's dialog. The dialog is fetched with getLatestDialog after runner.run(), and it is probably the info dialog, not the earlier menu. I'll import android.app.Dialog and java.util.Arrays.

A failure should identify which page broke. I'll pass type.getName() as the message on the artist assertion, since it is the first check in each iteration and will most likely trip first for a page that fails outright. The album and year assertions stay bare for brevity. The test should pin down that all three tags show their exact registered strings on both pages. The method name and doc comment should say it covers tags in general and the sibling page too.